The open delegate for the zalrerio generation database is hard to read and maintain. It extends a base class with an unclear name (`z_2`), overrides lifecycle hooks named `a` through `g`, and passes around a connection typed as `ImageAnalysisOutcome`. Schema checks use equally opaque helpers. Nobody can tell which hook creates tables, which drops them, or what the column descriptors mean without tracing the call sites. The delegate should read as an ordinary Room open delegate built on Room and SQLite's own connection and schema-validation API. Its tables, identity hash and validation behaviour must stay exactly as they are.

Right now `GenerationOpenDelegate` extends `z_2` and overrides seven single-letter methods, each taking an `ImageAnalysisOutcome` as its connection. `a` runs three statements through `SqlUtilsKt.executeSql`: it creates `zalrerio_generation`, creates `room_master_table`, and does an INSERT OR REPLACE of the identity hash `25f417d2a74f00c5f6bc01c704125fe0` at id 42. `b` drops the generation table. `c` and `e` are empty. `d` hands the connection to `database.q`. `f` calls `b_2.a`. `g` builds the expected schema from `h_2.a_2` column descriptors, reads the actual schema with `h_2.b_2.a`, and returns a `z_2.a_2` result. That result is false with a message holding both descriptions on a mismatch, and true with null on a match.

The behaviour is right. The problem is that none of these names say what they do. Sibling delegates for cosplay, flux and wellaria are being moved onto the same vocabulary at the same time, so it makes sense to do this one consistently. My plan is to map each hook onto Room's `RoomOpenDelegate` contract by its role: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The connection becomes `androidx.sqlite.SQLiteConnection`, and statements go through `SQLite.execSQL`. The pre-migrate step becomes `DBUtil.dropFtsSyncTriggers`, and the schema types become `TableInfo`, `TableInfo.Column`, `TableInfo.read` and `RoomOpenDelegate.ValidationResult`. I considered keeping the `SqlUtilsKt` wrapper and only renaming the overrides, which would be a smaller step. But the wrapper's parameter type is tied to `ImageAnalysisOutcome`, so calling Room's own helper directly is cleaner and drops both app-level imports.

The subtle part is the column descriptor. The current constructor takes the primary-key position first: (pk, name, type, default, notNull, createdFrom). `TableInfo.Column` instead takes (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Here the flags must be moved, not just copied in order. `correlationID` needs notNull true with primary-key position 1. `createdAt` needs true with 0. `zalreRioGenerationContext` needs false with 0. The default stays null and createdFrom stays 1. If I misplace the 1 for `correlationID`, validation would report a mismatch against a correctly created table. That would read as a corrupt schema at open time and would not show up at compile time.

Several strings must not change by a single character: the SQL text, the identity hash, id 42, the table name passed to the read, and the error message prefix naming the entity class. Any change to the CREATE statement or the hash would make Room treat existing installs as a different schema. The foreign-key and index sets stay empty, sized 0. The empty `onCreate` and `onPostMigrate` bodies stay empty.

Something still needs a look. `onOpen` keeps calling `this.database.q(connection)`, and now that the connection is a `SQLiteConnection`, `q` on `ZalreRioGenerationDatabase_Impl` must accept that type. The wellaria counterpart calls `internalInitInvalidationTracker`, so the database implementation class probably needs to change alongside this. I also need to confirm that `z_2` and its nested types are no longer referenced once all the delegates move over.

For tests, I would run the schema validation on a fresh in-memory database. Creating the tables and then calling the validation hook should return a valid result with a null message. I would also deliberately alter a column, for example by making `createdAt` nullable, and check that the result is invalid and the message contains both "Expected" and "Found". A test that `room_master_table` holds exactly one row, with the expected hash after creating the tables twice, pins down the replace behaviour. A drop followed by validation should fail for the generation table.